The share listener for the substitution list reaches the hosting activity through an opaque field, `callback.fragment.D`. The other list fragments are moving to the standard preference-fragment base. This listener should get its context the usual way, so it builds and behaves the same as before.

Right now the listener gets its Context by reading `callback.fragment.D` in three places. It passes it to `TextSubstitutionsContract.getContentUri` for each checked id, to the `BackupWriter` constructor, and to the `Toast` shown when `writeBackup` throws. What `D` holds is unclear. It probably stops being there once the fragments extend the standard preference-fragment base. So I'll swap each of those three reads for `getActivity()`. That keeps the logic the same: URIs are built from `getCheckedItemIds`, the backup is written, and on failure a toast shows, the error is logged under `SubstitutionListFragment.TAG`, and the method returns true early.

I could cache `getActivity()` in a local variable. I'll keep three direct calls instead so this matches the sibling share and delete listeners that are changing the same way. `getActivity()` can return null if the fragment is detached. The listener only fires from the live action mode, so that's probably fine, but it's worth a check. A test should confirm the content URIs end in the checked ids and that a failed backup write still returns true and shows the error toast.